The application class that manages app-open ads is written against unclear short-named types (such as c.r.p, z.w, e.c.b.c.a.v.a and rn) rather than the public Google Mobile Ads and AndroidX lifecycle APIs. It casts the loaded ad to an internal class, assigns its callback through internal fields, and shows it by calling a remote service directly. This is hard to read and fragile, and it will likely break on any SDK update. The class should use only the documented public APIs, with the same ad behaviour as today: initialise, load, show on foreground, and handle failures.

Today the application class registers itself for activity callbacks and initialises ads through a.a(this, new c_2() {...}). It registers as a process lifecycle observer with z.w.getLifecycle().a(this), and its foreground hook carries @y(l_2.a.ON_START). The inner AppOpenManager keeps its ad as an e.c.b.c.a.v.a. It builds a request through f_2.a and f_2, loads through a static e.c.b.c.a.v.a.a call with an anonymous a_2 callback, and reads error text from a field named b. None of these names say what they are. At show time the code is worse. It casts the ad to rn, writes a k_2 callback into ((rn) appOpenAd).b.o, and then calls loadedAd.a.a(new e.c.b.c.g.b_2(activity), loadedAd.b) inside a try that catches RemoteException and logs through wd0.d. That depends entirely on internal layout.

The root problem is that the class talks to internals and not to the contracts the libraries publish. I want each unclear type mapped to the public one it stands for. The initialiser becomes MobileAds.initialize with an OnInitializationCompleteListener that receives an InitializationStatus. Observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the class implementing LifecycleObserver. The ON_START hook uses @OnLifecycleEvent(Lifecycle.Event.ON_START). Loading uses AdRequest.Builder to build an AdRequest and calls AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, and the ad field becomes an AppOpenAd. The same context, the same R.string.app_open_ad_1 unit id and the same orientation argument 1 are passed as today.

For showing, I could keep the cast and only rename the internal pieces, but that still ties the code to a private class. The public route is setFullScreenContentCallback with a FullScreenContentCallback, then appOpenAd.show(activity). That removes the cast, the field writes and the hand-made remote call. The RemoteException import is no longer needed, and neither is the wd0 log line. Any remote failure is now the SDK's to report, and it should come back through onAdFailedToShowFullScreenContent rather than through an exception caught here. Error logging changes from reading .b to getMessage() on LoadAdError and AdError, so the log lines keep their current prefixes and still carry the message.

I want the ordering to stay exactly as it is. isShowingAd is still set to true before the show call, so onActivityStarted stops replacing currentActivity and a second show request is refused. The existing callback bodies stay unchanged: on a failed show the ad is set to null and a new load starts at once, and on a successful show it logs. The load callback still clears isLoadingAd on both success and failure. The only structural change to the callback is that it is passed as an argument instead of assigned to a field, so the closing brace becomes a closing parenthesis.

This class is not alone. The product and post detail activities and the favourites screen carry the same kind of names for interstitials, native ad loaders, the video view and the action bar, and they move to the public APIs in the same pass. After that I still need to check the Gradle dependencies. The lifecycle process artifact and the matching play-services-ads version probably have to be declared explicitly so these imports resolve. I also need to confirm that the activity lifecycle methods outside these hunks have no more unclear types left in them.

For tests, I would first confirm that the project compiles with no e.c.b.c or c.r imports left. Then I want checks on the behaviour that must not change. Bringing the process to the foreground should call showAdIFAvailable with the last started activity. A failed show should clear appOpenAd and start a fresh load. A second show while isShowingAd is true should do nothing. Load failures should leave isLoadingAd false.